The plan-limit checks for boards, hashtag sets and future reminders are hard to work with. Their public return type and the stream operators inside them have unclear short names, so a reader cannot tell what callers receive or what each step does. The hashtag and reminder counts also come from DAOs that do not obviously own that data. I want these checks written against the standard RxJava single-value stream API, with each count read from the DAO that owns it. The behaviour must not change: the same limits, comparisons, log messages and error logging.

Each check in PlanLimits is a @JvmStatic function returning a z_2 stream. Each one takes a count, logs it at debug level, and maps it against the limit for the current BillingManager plan type. A check is true while the count is strictly below the limit. On error it logs with the matching message. The operators are named C, q and o. From how they are used, C maps the count, q is a side effect on success and o is a side effect on error. They match RxJava's Single map, doOnSuccess and doOnError. BillingManager and the banner code are moving to the real io.reactivex.rxjava3 types, so this object should move too. Otherwise its callers keep dealing with z_2 while the code around them uses Single.

I'll change the return types to Single and rename the operators to match. The counting logic stays as it is: the strict less-than comparison, the Pair of the check result and the limit, and the log strings, including the existing "HastagSet" spelling. I'm keeping the .g(i_2.e()) call on each stream. Its meaning is unclear, but it is probably a scheduler hop, and dropping it could move database reads onto the caller's thread. I'll also read the counts from the DAOs that own them. That means hashtagSetDao.count() instead of postDao.countHashtagSets(), and reminderDao.countUpcoming(now) instead of userDao.countFutureReminders(now). I still need to confirm that DatabaseManager exposes these DAOs and that both methods return a Single of an integer count. If either returns another stream type, the operators here won't line up.

doOnError only logs, so errors still reach subscribers, and that should stay true. The reminders check reads System.currentTimeMillis() once, when the function runs, not on each subscribe. Re-subscribing to the same Single reuses the old cutoff, and the existing comment says so. The boards check still pulls its count from BoardManager.boardCount. Its type also needs a check, because map has to exist on it.

Callers from Java and Kotlin that held z_2 references have to switch to Single, and I'll need to find them. Tests should cover the boundaries. A count of limit minus one gives true, and a count equal to the limit gives false. The boards and reminders pairs must carry the limit for the plan type. A DAO error must surface as an error, not as a default value. The reminders query must receive the timestamp that was captured when the stream was built.